When loading a sender's packages for the sent, completed, draft, archived and trashed statuses, a failure on one status silently stops the rest. For example, an error loading "completed" means drafts, archived and trashed are never loaded for that sender, and nothing records why. Each status should load on its own, and a failure should be logged with the sender and status.

Right now the five loadPackagesPerCondition calls for a sender sit inside one try block whose catch does nothing. The first status that throws skips every later status for that sender, and the error is thrown away. Managers are hit even harder. Their calls are gated on the usage counts from getUsageReport, so a sender may have only a few statuses worth querying, and losing one of them early hides the rest. I want each status to be isolated. I'll wrap each call in a small private helper that catches the exception and logs the sender id, the status and the message through UserData.info. Catching inside loadPackagesPerCondition itself would work too, but I don't know whether other callers count on it throwing, and that still needs a look. The helper leaves that contract alone.

The gating conditions stay exactly as they are, including the inverted empty-branch form for trashed. I keep the outer try/catch so that anything else thrown in that block, such as by the usage getters, is still swallowed as before. A test should make one status throw for a sender, say "completed". It should then check that draft, archived and trashed are still loaded for that sender, that a log line names the sender and "completed", and that a manager still skips any status whose usage count is zero.